On the forum post detail screen, the stored user id is read once when the screen opens. If the user signs in or switches accounts while the screen stays alive, the field keeps the old value. When a comment is posted, the screen should hold the id of whoever is logged in at that moment.

Right now the `userid` field is filled from `UserInfoUtils.getUserProperty(this, UserInfoUtils.USER_ID)` during setup, next to `bbsCommens` and the listeners. The comment submit path builds its request map by calling the same getter directly, so the `user_id` it sends is current. The field itself is never refreshed, though. Anything on the screen that reads `userid` after a login or account change sees a stale value, possibly empty if the user was logged out when the screen opened.

I plan to drop the one-time read at setup. In the submit branch, I'll assign `userid` from the getter and then put that same value into the map. The request and the field then always agree and reflect the current login. I could keep the setup read as well, but that would leave two sources of the same value.

The catch is that `userid` now stays unset until the first comment is submitted. Every other read of `userid` in the activity still needs a look to confirm none of them runs earlier and expects it to be filled. A test should open the screen logged out, log in, then submit a comment. It should check that `user_id` in the request and the `userid` field both equal the newly logged-in id.